The beautician comment row no longer fits the shared libraries the rest of the customer app uses. It still refers to the comment model through an unclear package and single-letter accessors, and it calls the density helper, image loader and recycler adapter under names that the other widgets no longer use. A comment row should show the star level, text, author name, date and image thumbnails as it does today, but written against the same readable model and support APIs as the other views. That keeps it building with them and makes clear which field fills which view.

Right now `set` takes a `cd` from `io.swagger.client.b` and reads it through `h()`, `f()`, `a()`, `c()` and `g()`. Nothing in those names shows which one is the star level, the text, the user name, the creation time or the image list. I can only work that out from the view each one feeds. The view also calls `DensityUtils.dpToPx`, overrides `createHolder` and `bindHolder` on the image grid adapter, and asks the loader for `dontAnimate()`.

The views that change alongside this one use a different vocabulary. `PromoteView` now uses `io.swagger.client.model.PromoModel`, `DensityUtils.dp2px`, `ImageUrlUtils.getResizedUrl` and a loader chain with `noFade()`. `AreaFilterView`, `AppointDeviceItemView` and the date strip adapter override `onCreateItemHolder` and `onBindItem` on `RecyclerAdapter`. This widget is probably one of the last callers of the old names, so it likely won't compile against the support library once the others switch.

I could add aliases in the support library or a thin wrapper around the comment model so that the old calls keep working. That would leave two names for every call and keep the unclear accessors alive. The other views already call the new names directly, so I'll do the same here. I'll take a `BeauticianComment` and read `getStarLevel`, `getContent`, `getUserName`, `getCreateTime` and `getImages`. The helper calls become `dp2px`, `onCreateItemHolder`, `onBindItem` and `noFade()`.

The mapping has to be exactly right. Star level goes to `starView`, content to `descView`, user name to `nameView`. The creation time still goes through `replaceAll(" .*$", "")`, so "yyyy-MM-dd HH:mm:ss" still shows as "yyyy-MM-dd". The image list is still stored in `imageUrls` for the click handler, and an empty list still hides the grid. The thumbnail size is still 56 dp converted to pixels and used for both width and height in `getResizedUrl`. The placeholder and error drawables stay `icon_default_picture`. Switching `dontAnimate()` to `noFade()` should keep thumbnails from fading in, though I still need to check `noFade` in `ImageLoader` to confirm it means the same thing. I also need to search for any remaining callers of `set` that pass the old model type.

A test should build a `BeauticianComment` with distinct values in every field and check each one lands in the right view. It should also check that a time with a trailing clock part is cut to the date. A comment with no images should leave the grid hidden. With images, binding a holder should request the URL resized to the square pixel size that 56 dp gives on that device's density.